FlagToggleAction and many other app.ui lambdas return a Unit singleton through the base.UnitResult wrapper instead of Kotlin's own kotlin.Unit. Other files mix in B1.Unit as well. These lambdas should return kotlin.Unit.INSTANCE directly, so callers get the standard Unit value and one spelling is used everywhere.

FlagToggleAction.invoke toggles a bit on the captured MacroStep. It builds a fresh copy with MacroStep.copyWith, puts that copy into flagList at index mask, and then returns UnitResult.INSTANCE from both switch branches. Elsewhere, locals are declared as kotlin.Unit but assigned from UnitResult.INSTANCE, which suggests the wrapper only aliases the real singleton. Importing kotlin.Unit and returning Unit.INSTANCE removes that indirection. It is better than keeping the alias, because the sibling files use B1.Unit and Unit.a as well, and settling on one canonical reference ends the mix.

Only the import and the two return statements change in this file. The toggle logic and the copy semantics stay as they are. The same swap has to be made in StatusContent, LazyListBuilder, FlowRowChips, ResourceTextContent, TextContent and RefreshCoroutine. RefreshCoroutine also reads COROUTINE_SUSPENDED from CoroutineSingletons directly. After the sweep, I should check for any leftover references to base.UnitResult. A test should check that each branch of invoke returns kotlin.Unit.INSTANCE and still writes the toggled copy into the list.